The expiry length dialog computes the new expiry from the moment the confirm button is pressed, not from the time its length is measured from. If I open it and confirm without changing anything, the expiry drifts later by however long has passed since that start time. An unchanged length should leave the expiry exactly as it was.

Right now ExpiryDialogFragment's getExpiresIn starts from Calendar.getInstance(), which is the current wall clock, and adds the picked days, hours and minutes to it. Its own comment admits that the result is relative to when the button is pressed. The dialog already receives startAt, and the pickers probably show the span between startAt and the existing expiry. Confirming later therefore shifts the expiry forward by the time that has passed since startAt. I'll pass startAt into getExpiresIn and set the calendar to it before adding the offsets. The positive button's handler then has to supply startAt, and the comment needs to change. Still using "now" and subtracting the elapsed time would just reproduce the same span in a roundabout way. Anchoring to startAt is what the pickers mean.

In CardCreateTest, the test builds the dialog with startAt two hours in the past and expiry one day after startAt. It shows the dialog, clicks positive_btn, and asserts that the listener receives exactly the original expiry. With the old code the result comes out about two hours late.